The static parse entry points on ForgotSupportEvent each assign the parsed message to a local variable and then immediately return that variable. There are twelve of these methods, covering the parseFrom and parseDelimitedFrom overloads for ByteString, byte arrays, InputStream, CodedInputStream and ByteBuffer. Each of them carries this pointless temporary. It makes the class noisier than the other message classes being tidied and harder to scan. I want every one of these methods to read as a single direct return, with no change to its signature, its declared exceptions or its behaviour.

Today each static parse method on ForgotSupportEvent calls the inherited parseFrom or parseDelimitedFrom helper, passing DEFAULT_INSTANCE plus whatever input and optional ExtensionRegistryLite came in. It stores the result in a local named message and returns that local on the next line. The local does nothing. It is never read twice, never checked and never changed, so it is just noise. The same pattern shows up across the message classes being cleaned up alongside this one. EmptyMessage10 has an even longer two-temporary version, and the dynamic-method switch in DeviceIdentifiers has a temporary around newMessageInfo.

The fix is to return the helper call directly in all twelve overloads. These are the ByteString, byte[], InputStream, CodedInputStream and ByteBuffer forms of parseFrom, each with and without a registry, plus the two parseDelimitedFrom forms. I keep the unqualified calls to parseFrom and parseDelimitedFrom rather than spelling out GeneratedMessageLite as EmptyMessage10 does. Qualifying them is a separate style choice, and adding it here would widen the change without making it clearer.

The type question needs a moment's thought. The local was declared as ForgotSupportEvent, and returning the call directly relies on the inherited helper's return type being inferred from DEFAULT_INSTANCE. That was already true for the assignment to compile, so a direct return type-checks the same way and needs no cast. That differs from the newBuilder case in EmptyMessage10, which gains a cast to Builder, and I am not touching newBuilder here. The throws clauses stay exactly as they are: InvalidProtocolBufferException for the ByteString, byte[] and ByteBuffer forms, IOException for the stream forms. Overload resolution between the static method on this class and the inherited static helper should also be unchanged. The call still passes DEFAULT_INSTANCE as the first argument, so it still matches the two- or three-argument helper and not the class's own one- or two-argument overload.

Edge cases are minimal because nothing in the control flow moves. Null inputs, truncated data and a delimited stream at end of input all behave as before, since the same helper is called with the same arguments and its result or exception goes straight to the caller. The static initializer and everything after it stay as they are. Other message classes with the same temporary-variable pattern probably deserve the same treatment for consistency. Some are being handled alongside this, but any remaining ones still need a look.

As for testing, the refactor should be invisible to callers. A round-trip test is enough. It would serialize a ForgotSupportEvent, parse it back through each overload, and assert equality with the original. For parseDelimitedFrom, it would write a delimited message and confirm it is read back. It would also confirm that malformed bytes still raise InvalidProtocolBufferException from the byte-based overloads. Passing a registry should give the same result as omitting it for this message.